The export screen's result handler is very hard to read and maintain. It refers to types and calls through unclear names such as D_2, U2.ExportedData, T2.Audio, R2.FfmpegExecutor and T1.LogUtils. The rating prompt is reached through a method named `o` in an unrelated package. The service's per-file map is called a "progress map" when it holds export tasks. I want this code to use the project's readable names for these classes and calls, consistent with the rest of the export feature. Export, playback, the rating prompt and analytics must behave exactly as they do now.

The handler's `invoke` switches on an index. Case 0 handles the export result: for a non-null ExportedData, audio wins over video. The audio branch wires the player and shows the rating prompt. The video branch wires the thumbnail click, shows the path and also shows the rating prompt. A null result, or one with neither audio nor video, opens a confirm dialog. Another case binds the view model's two mediators to the service's sources once. A third logs "start_export" and kicks off the file check. None of this logic is wrong. The problem is that nearly every type and call in it goes through an opaque name, so the intent has to be recovered from the surrounding comments.

The fix is a straight renaming. ExportedData, DataExport, Audio, VideoItem, FfmpegExecutor, AdPreferences and MediatorLiveData get imported under their real packages. The mediator's `l` becomes `addSource`, which is what it does. `ObserverAdapter` becomes `LiveDataObserver`, the same adapter class that ExportActivity already uses to observe these mediators. `ExportCallback` becomes `LambdaDispatcher`. I have to confirm that dispatcher keeps the same meaning for index 0 (thumbnail click) and index 6 (the audio observation during the file check). The log call becomes `AnalyticsLogger.logEvent` with the same two strings.

The rating prompt is the one spot where I am not just renaming a type. The call sitting in a glide package gets replaced by `RateDialogFragment.showIfDue`, a static method on the dialog itself. Its rule: show the dialog unless `rate_app` is true, or less than a day has passed since `time_later_to_rate`. I am putting it on the fragment rather than a separate helper because the decision and the dialog belong together. Before switching the two call sites over, I need to confirm that rule matches what the old call did, so the prompt's timing does not shift.

The service's `getProgressMap` becomes `getExportTasks`, and that rename reaches beyond this file. ExportService and every other caller have to move with it. The "create an empty MutableLiveData if absent" step stays before the lookup, so the progress source still finds something to attach. The nesting stays exactly as it is. The progress mediator is only fed after the result source is attached, and only inside the same null checks on the service, its task queue and the result LiveData. `observersAdded` is still set before all of this. In the file-check path, `ffmpegSessions` is still rebuilt from a one-element array holding `taskQueue`, and `dataExport2.audio` is still dereferenced without a check.

One oddity I am deliberately leaving alone here: `resultMediator` and `progressMediator` read backwards against what they carry. The view model describes resultMediator as FFmpeg progress and progressMediator as the result. ExportUpdateHandler and ExportActivity's observers are wired consistently with that. Renaming those fields would touch ExportActivity's `setupContent`, ExportUpdateHandler and the view model together, so it is better as its own step than folded into this cleanup.

Since behaviour should not move, tests should pin down the existing contract. Audio takes precedence when both audio and video are set. A null or empty result shows the confirm dialog. The rate dialog appears only when not already rated and at least a day has passed since "later". The mediators get their sources only once, and only when the service, task queue and LiveData are all present. A missing progress entry for the export's file name is created before the lookup.